ListeningExecutorBase builds its tasks through TrustedListenableFutureTask and its unclearly named factories O and P, which are not part of Guava's public API. The executor should create tasks only through supported public Guava calls, so it keeps working across Guava versions and stays readable.

Right now both newTaskFor overloads, the Runnable-plus-value one and the Callable one, delegate to static factories on TrustedListenableFutureTask named O and P. That class is probably package-private or internal to Guava's concurrent package. The short names give no hint of what they do, and a Guava upgrade could break the code. Guava's public ListenableFutureTask already has create(Runnable, V) and create(Callable<V>) with matching shapes. I want to swap the import and call those two factories. Both methods stay final and annotated with @ExecutorMethod, and the value parameter keeps @ParametricNullness.

One semantic difference: the trusted variant probably handles cancellation and listeners a little differently from the public ListenableFutureTask. Callers should only see RunnableFuture, so that should be fine, but I still need to check whether anything casts the result. Other places that use TrustedListenableFutureTask need a look too.

A test should submit both a Runnable with a result and a Callable, then check three things: the returned future is a ListenableFuture, listeners fire on completion, and a null result value is passed through.